Looking up the EveryTrail ID for a city that isn't in the city-ID mapping doesn't reliably give 0. Both lookup variants, asset-based and working-directory file, should return 0 for any missing city, including when the mapping file is absent, so callers can treat 0 as "no ID".

Both `getEveryTrailID` overloads load the properties and then cast `mProperties.get(cityID)` to a String. For a key that isn't there, that is null, and `Integer.parseInt(null)` throws a NumberFormatException instead of giving a clean 0. Whether some catch clause turns that into 0 still needs a look, but the Javadoc only promises 0 when reading the asset fails. The file-based overload hits the same path whenever the mapping file is missing from the working directory, because it then looks up against empty properties. Both overloads also open an input stream that they never close.

I could add a null check before parsing. `getProperty(cityID, "0")` is tighter, though: it makes 0 the explicit default, and I use it in both places. While I'm here I'll close the asset stream and the FileInputStream after loading, and update the Javadoc and comments to match. The test should pin down two cases. The context overload returns 0 for an unmapped ID such as "12345" under Robolectric's application. The file overload returns 0 for "60763" when no mapping file sits in the working directory.